The generated Web Dynpro view classes, including InternalDummyBrowser, contain many redundant casts. Examples are casting `this` to its own class, casting results that already have the target type, and casting arguments to the parameter types they already match. The casts add noise, make the generated code hard to read, and trigger compiler or IDE warnings about unnecessary casts. The code should be free of these redundant casts, and its behaviour should stay exactly as it is.

In wdCreateUITree, the result of `createElement(IWDTransparentContainer.class, ...)` is cast to IWDTransparentContainer, and the result of `createLayout(IWDFlowLayout.class)` is cast to IWDFlowLayout. Both methods probably return the type named by the class argument, so these casts add nothing. That needs checking against the API signatures: if they return a plain supertype instead, removing the cast breaks compilation. In doModifyView, the call to DummyBrowser.wdDoModifyView casts `this` to InternalDummyBrowser, `wdGetContext()` to IPrivateDummyBrowser.IContextNode, `view` to IWDView, and `firstTime` to boolean. These are all identity casts, provided wdGetContext already returns that node type and the parameters are already declared with those types. I should confirm both points before dropping them. I keep the `(IWDView)wdAlterEgo` cast, because wdAlterEgo is probably held as a broader type and createElement lives on IWDView.

A cast can also pick an overload, so I need to make sure that no other wdDoModifyView or createElement overload would be chosen once the casts are gone. The same cleanup applies to the sibling generated classes: InternalDummyCreateInstanceView, InternalWelcomeView, InternalStepsOverviewEditMsgServerConnection and others. Those classes have array-creation casts, action lookups and a thrown exception that are all cast to their own type. Only the necessary casts stay. There is no runtime change, so a clean compile with no unnecessary-cast warnings is the main check. An existing UI test that builds the tree and runs the modify hook should behave the same.